The online CDN map held by InitConfigRedis is shared between request threads and a background sync loop. Callers get the live map while it may be refreshed underneath them. The alerts that warn operators when the backup CDN pool runs empty are also unreliable. One alert path throws if no contact row exists for the module '移动BOS(公有云)'. The other builds the message text and then never sends it. Callers should get a consistent view of the CDN map, and operators should reliably get the "pool empty" notice when a contact phone is configured.

Right now getOnlineCdn lazily calls initOnlineCdnStore when ONLINE_CDN_STORE is empty and hands back the static map itself. Meanwhile the background thread loops and calls syncOnlineCdn, which probably mutates that same store. A caller iterating the returned map can see a half-updated state or hit a concurrent-modification failure. Two threads hitting the empty check together could also both initialize. I'll make getOnlineCdn synchronized on the instance and return a new HashMap copy. In the sync loop I'll wrap only syncOnlineCdn in synchronized (InitConfigRedis.this) so both paths share one lock. The lock must be the outer instance, not the anonymous runnable's own "this". Session-version sync and clearAuthMode stay outside the lock so readers are not blocked longer than needed. I could switch the store to a concurrent map instead, but that would not make a full resync appear atomic to readers. The copy plus a shared lock does.

On alerting, the first path chains getJSONObject(0) straight off executeQuery. An empty result would throw, and that exception is probably not caught by the MBosException handler. I'll check that phones.size() is greater than 0 first. The second method computes msgContent in both branches and then does nothing with it. I'll add the same guarded query and handleMsg call there.

Tests should cover these cases: mutating the returned map does not affect the store; a reader during a resync never sees a partial map; no exception when t_crm_module has no matching row; and handleMsg is called with the first phone when a row exists.